The vitrine list in VitrineFragment stays empty. The vitrine LiveData now emits a Resource wrapper instead of a bare list, so the observer no longer recognises the value and clears the list. The shelves should appear again whenever a Resource that carries a list arrives.

Right now the vitrine observer casts each emitted value straight to List<Shelf<Book>> and passes the result to listAdapter.submitList. Anything that is not a list becomes null, and submitting null clears the list. The view model's vitrine now emits Resource values, probably carrying loading, success or error state, so that cast always fails and the adapter is always cleared. I plan to unwrap first: cast the value to Resource<*>, take its data, and only then cast to the list type. I'm keeping the null-on-mismatch behaviour rather than switching on Resource states here. That means a Resource with no data, which is probably the loading or error case, still clears the list. I'll update the comment so it talks about a resource without a list.

Element types are still not checked, so the unchecked-cast suppression stays. I also need the util.result.Resource import. Other observers of vitrine may expect a bare list too and still need a look. A test should confirm that a Resource carrying shelves reaches the adapter, and that a Resource with null data, or a value that is not a Resource, submits null.